The tests in DefinitionFilesTest are each preceded by a comment like "// job 1" through "// job 5: copy". These labels point to some outside numbering of work items that a reader of the test class cannot see or use. They add noise and nothing else. The test method names already say what each test covers. Please drop the job labels. Where a comment carries real information, such as the note that the imported files carry the sample's UUIDs, keep that information in plain words.

Each test method in this class has a comment naming a "job", numbered 1 to 5, with the fifth split into "copy" and "import". The numbers mean nothing inside the file. Anyone reading or extending the tests has no list of jobs to match them against. The method names are long and descriptive, for example stateFilesAreRegisteredOnWriteImportCopyAndDroppedOnMoveAndDelete and copiedProcessGetsFreshModelUuidsAndItsReferencesRewritten, so the labels repeat nothing a reader needs. Over time they would only drift or mislead.

For most tests I simply delete the comment line. The last one is different. "job 5: import, of files that carry the sample's UUIDs" also says something useful: importedProcessGetsFreshModelUuidsAndKeepsTheOriginalsRegistered works on files whose UUIDs collide with the sample's. That collision is the whole point of checking for fresh model UUIDs. I keep it as a short comment, "the imported files carry the sample's UUIDs", and drop only the job reference. The "copy" label on the copied-process test adds nothing beyond the method name, so it goes entirely. I could have renamed the methods or grouped the tests with nested classes, but the names are already clear and that would be churn for no gain.

This touches comments only, so no behaviour changes and no other file needs editing. Test setup, assertions and the awaitAsync call in the setup stay exactly as they are. No new test is needed. The existing suite should simply still compile and pass. It is still worth a quick search for any remaining "job" comments elsewhere in the class that should go the same way.